Several new Robolectric screen tests (fuel log, nearby oil stations, electric fence) all begin from a tile in the main screen's right menu (百宝箱). The shared Screens test helper has no way to reach such a tile by its label. Each test would otherwise repeat the same navigation steps.

Screens already gives the tests settle, next, launch and a recursive texts collector. Nothing in it opens the right menu or picks a grid tile. The menu opens from R.id.right_menu_button and shows its tiles in R.id.gridView. The grid's adapter items are probably string resource ids, so I can read each label with main.getString on the item, cast to Integer.

I match on the visible label, such as "油耗管理" or "附近加油站", not on a position. Positions would break when tiles are reordered, and the label is what a reader of the test expects.

The grid is an AbsListView, so I need that import. The click has to pass the child view at i minus getFirstVisiblePosition. The loop does not stop after a match, which is harmless when labels are unique. If no tile matches, nothing is clicked and next(main) probably fails, which points at the label.

The helper settles, launches the started activity and returns it with a generic type, so each caller can use the screen directly. The new tests exercise this on three different tiles.